Loading HreflangListPanelController can fail: its static setup of the keys table throws an index-out-of-bounds error when a chunk's stated length runs past the end of the packed string, or when a chunk is empty. That breaks initialization of the panel. It should load without throwing, and well-formed data should decode exactly as it does now.

The initializer walks `encoded` in length-prefixed chunks. For each one it calls `encoded.substring(offset, offset + chunkLength)`, which throws if either bound passes `encoded.length()`. It then XORs each char with `111 ^ salt`, where the salt cycles on `index % 7`. That loop is a do-while, so its body always runs once. An empty `chars` array therefore reads and writes `chars[0]` and throws. I will clamp both substring bounds with `Math.min` against `encoded.length()`. I clamp the start too because `offset++` can move it past the end. I will also turn the do-while into a while that checks `index < chars.length` first. Wrapping the block in a try/catch would skip the remaining keys, and clamping does not.

For in-range data the slices and the decoded `keys` stay the same. A short final chunk now gives a shorter string, and an empty chunk gives an interned empty string. The same routine appears in other classes and needs the same fix. A test should check that the class initializes and that the keys for well-formed input are unchanged.